The HTTP client setup and the call-to-Observable helper call methods named only "a", so the same name variously adds the interceptor, sets a timeout, wraps the call, emits the body or signals an error. Readers cannot tell which happens without chasing overloads. I want these calls to use the standard, self-describing OkHttp and RxJava names, with the same values and the same behaviour.

Today the builder chain calls builder.a(interceptor).a(20000L, TimeUnit.MILLISECONDS).proxy(Proxy.NO_PROXY). The first "a" takes an interceptor and the second takes a duration and a unit, so only the argument types tell them apart. In toObservable, Observable.a appears four times. It wraps the CallOnSubscribe, it receives response.body(), and it receives a new HttpException(response) on both failure paths. The meaning of each call hangs on overload resolution. That is hard to review. It could also pick the wrong overload if a response body type ever matched the exception parameter. Why these names are unclear, I can't say.

I am renaming each call to the one that matches its arguments: addInterceptor and connectTimeout on the builder, and Observable.create, just and error in the helper. Values, the proxy setting and the branching in toObservable stay exactly as they are. The .n(...) operator between them keeps its name for now and still needs a look. The sibling clients and the other toObservable get the same treatment so the names agree across the project. In those, the second timeout "b" becomes readTimeout. A test should check that the built client has a 20000 ms connect timeout, the interceptor and Proxy.NO_PROXY. It should also check that toObservable emits the body on the success path and an HttpException on the others.